The splash screen's auto-login request has its server address written directly into the call. Changing servers or environments then means editing this screen separately from the shared constants. The login endpoint should come from the same place as the app's other endpoints, and behavior should stay the same.

When the splash activity logs in with stored credentials, it builds an args map containing platform and versionCode. It then calls NetWorkStringRequest.getRequestInstance().AddNetWorkStringRequest with request id 3 and POST. The URL is a literal string. That literal is the only place in this screen that knows the server address, so switching hosts or environments needs an edit here as well as wherever the shared endpoints live. I'll read the URL from ConstantParent instead. That class is probably where the parent-side endpoints already live, so I'll add or reuse an OLD_LOGIN entry there and import it.

The value OLD_LOGIN resolves to must be exactly the current login action path, including the scheme and the action suffix. Otherwise the splash login silently breaks. The callback, args, method and request id stay unchanged. A test should pin down that the splash login request still targets that same full URL with POST and the same parameters, and that onSuccess still receives the response.